The image loader's post-download callback carries leftover clutter: the bounds are written as `0 + width` and `0 + height`, and the height call has doubled parentheses. I'd like this tidied so it reads plainly, with placeholder sizing, redraw and text view height growth behaving exactly as they do now.

In onPostExecute of URLImageParser's async loader, when the downloaded Drawable is non-null, the code sets urlDrawable's bounds from the result's intrinsic width and height, each prefixed with a meaningless `0 +`. It swaps the drawable in and invalidates the container. It then grows the container's height by the intrinsic height, wrapped in a redundant extra pair of parentheses, and clears ellipsize. A null result still leaves the placeholder empty and the view size unchanged. Nothing is broken; the arithmetic noise just obscures intent.

I'm only dropping the `0 +` terms and the surplus parentheses. The values passed to setBounds and setHeight are identical, so behaviour doesn't change and there's nothing new to test beyond confirming that a loaded image still sizes the placeholder and extends the view. I'm deliberately not revisiting the height logic itself, since that would be a behavioural change outside this cleanup. The same pass also drops casts in the HTML parser by using typed element lists.